The showError override in NotificationListFragment takes a parameter named `object`, while its own comments already refer to it as messageOrId. The parameter should carry that descriptive name, so the signature says it holds either a message string or a string resource id. Behaviour stays the same.

Today showError(boolean showMessage, Object object) branches on whether object is a String. If it is, the error view gets that string when showMessage is true, or the something_went_wrong resource string when it is false. Otherwise the view gets (int) object when showMessage is true, or R.string.something_went_wrong when it is false. The comments above the branch already call the argument messageOrId, so the name and the comments disagree. A reader of the signature alone learns nothing about the two accepted types.

I will rename the parameter and every use of it inside the method. The logic, the casts and the fallback resource stay exactly as they are, and this is purely a naming change. Callers pass arguments by position, so nothing outside the method needs to change. Existing tests of the string path, the resource-id path and the showMessage-false path should keep passing without edits.